Each Robolectric test class repeats the same low-level code. Every class carries its own way to read a TextView from a screen or dialog, tap a dialog's positive button and let the main looper run, check which activity started next, cut the network through ConnectivityManager, and lay out a RecyclerView to reach a row. The copies have started to drift: different layout sizes, and some copies idle the looper while others do not. The payment tests should read as plain steps, using the shared base for these chores and for signing a client in, with the checks they make left as they are.

PaymentActivityTest carries its own set of helpers today. One reads a TextView by checking whether the parent is a Dialog or a PaymentActivity. `next` waits for a fresh AlertDialog and returns it. `press` clicks BUTTON_POSITIVE and then idles the main looper, because AlertDialog delivers the tap through a posted message. The activity-start checks call shadowOf(activity).getNextStartedActivity() and compare class names inline. The offline tests fetch ConnectivityManager and set the active NetworkInfo to null; the retry test saves it first and later puts it back. The points test measures and lays out rv_points by hand before taking child 0. CardsTest and MainActivityTest contain near-copies of the same code. CardsTest's confirm even skips the looper idle, so the copies are already drifting.

The base class AppTest already owns the server, waitUntil and client sign-in, so these helpers belong there too. I'm giving it accept(Dialog), which casts to AlertDialog, taps the positive button and goes through the shared click path. I'm also adding started(activity, Class), which asserts and returns the Intent, and a text(Object, int) that takes an Activity, a Dialog or a plain View, which is more general than the local one. message() returns the latest dialog's message, or "" when there is none. offline() cuts the network and hands back a Runnable that restores it, and row(RecyclerView, int) does the layout. The Runnable shape matters: the retry test has to go back online partway through, so the restore has to be held by the caller and not done by some teardown.

I thought about keeping `next` returning the dialog. Most callers only want its message, though, so `next` now just waits and returns void, and callers read message() afterwards. Where a test needs the dialog object itself, like the retry prompt or the billing dialog, it takes ShadowDialog.getLatestDialog() directly. That lets those variables be typed as Dialog, since accept does the AlertDialog cast in one place. The client helper switches from registerClient("Eva", "Paz", email) to signIn("Eva Paz", email), matching what the other test classes now call. Its phone-setting step stays as it is.

There are edge cases. In the offline-invoice test the retry prompt opens under the billing dialog, so that test still takes getShownDialogs().get(0) and must not assume the latest dialog. In the retry test, `next(retry)` has to wait for a dialog other than the retry prompt, or it would return at once on the old one. message() returning "" instead of throwing keeps a wrong expectation a readable assertion failure. For row, the layout bounds differ between the old copies, 1000 by 1000 here and 1000 by 2000 in CardsTest, and I need to check that the shared size still lays out enough children for every caller.

Beyond this class, CardsTest and MainActivityTest drop their private copies and imports and call the base helpers. AppTest picks up the imports for dialogs, connectivity, TextView, RecyclerView and ShadowDialog. The base's server settings also move from the static ShopServer.settings() to server.settings(), so the shop server side probably needs the matching change.

The tests should still pin down the same behaviour. A registered order shows a "Pedido N° " title whose number matches the stored Route's order id, and accepting it starts PendingActivity and then MainActivity and subscribes "C" plus the branch. An offline attempt shows the network message, and retrying once back online registers the order. The offline invoice prompt leaves no ProgressDialog behind. Missing profile data leads to ProfileActivity. Adding a point changes the total and the change due as before. None of the expected strings change, so any failure after the refactor points at a helper, not at the app.